The e-sign tests cannot yet cover the whole path of a form. Today the PDF test stops once the form is built, stamped and uploaded. The repair test fakes the PDF screen's result instead of running the screen. The audit test does not share the e-sign fixtures at all. We want tests that follow one form end to end: the customer signs it on the pad, it is submitted and the screen closes, the page saves the result, and the form the e-sign service now holds can be read back and checked. This matters because issue 27 adds reprinting and viewing of the re-signed form, and the tests need to confirm the right document comes back.

The shared base class for the e-sign tests can already set up a past business and open a page with the JS bridge. The helper that opens the PDF screen, though, lives in ESignPdfTest. It sets the businessType and gongdanid on the stored sign info, calls callBackToESign and follows the started activity. The page it came from is a local variable, so nobody else can reach it. ESignRepairTest and ESignAuditTest need the same flow now, so I'm moving pdfScreen into ESignTestBase and keeping the page in a field called web. That lets a test deliver the screen's result back to the page afterwards and check the saved record and toast.

Signing and submitting are the next steps every full-path test repeats. For sign, I wait for dzgd.pdf to appear in the tmp dir, then settle and click tvSign. I take the pad out of the latest dialog's tablet_view, draw two strokes with the existing ESignSignatureTest.stroke helper, press tablet_ok, and check the "签名成功" toast. For submit, I click tvSubmit and wait for the activity to finish. The screen closes three seconds after the service answers, so inside the wait loop I advance the main looper three seconds at a time instead of sleeping. That keeps the test deterministic, and it doesn't matter exactly when the answer lands. Both helpers are static and take the activity, because they don't touch backend state.

To check the upload itself, I add heldForm. It reads the base64 content of a named file under the service's forms/<gongdanId>/contents and opens it as a PdfReader. That way tests can compare page counts, images or bytes, not just whether the file exists. This probably depends on the fake backend storing uploaded forms in that shape, and savedForm, used by the audit test, should write the same shape. I still need to check that.

Edge cases: the gongdanid defaults to an empty string, so existing callers without a face check still work. The shared web field is overwritten on each pdfScreen call, which is fine because each test opens only one screen. Tests should pin down that a signed and submitted form finishes the screen, that the page then saves issucceed 1, and that the held form decodes to the expected PDF.